The Pictures screen cannot be driven by the user. Its view model offers no way to switch tabs, download one card or everything, open a scene, enter selection mode, select or deselect items, delete the selected downloads, or answer the confirmation dialogs. It also never reacts to download progress, language changes, content updates or network changes, so the screen goes stale. The screen should support the same actions as the words-and-phrases screen, and its All and Downloaded tabs should stay current while the user works.

Today PicturesViewModel runs one refreshPicturesScreen in init, and when that job completes it clears pendingItems. Nothing else is wired up. downloadStatusChannel and refreshStatusChannel exist, but nothing reads them. The private downloadStatusFlow is a MutableSharedFlow of ContentState that nobody emits to or collects. loadScenes takes a set of string ids and runs whatever suspend actions sit in pendingActions under those ids, removing each first. The only public entry points are loadScenes and resetSelection. resetSelection reads the network state by casting networkMonitor to Lazy.

So the screen has no real operations, and status changes never reach uiState. My plan is to change the completion handler in init so it starts the collectors instead of clearing pendingItems. I want these collectors to begin only after the first refresh, including when that refresh is cancelled, so they never race the initial build.

The collectors are as follows. Content states from downloadStatusChannel are folded into ReadyState through ContentStateReducer. Refresh requests run LaunchViewModelDataTask, buffered at one with DROP_LATEST so a burst of requests does not queue several reloads. The picture repository's contentStates and the document repository's state emitter are collected as well. The language stream, the content-update flow, installed content and network state are merged, conflated and turned into refreshPicturesScreen. Installed content and network state each drop their first emission, which is probably their current value, so they do not trigger a redundant reload right after startup.

The pendingActions map has no producer, so I will drop it. loadScenes becomes the deletion path. It takes a set of ContentKey, gets the uninstaller, sets it as activeJob and collects its observe flow through ActionHandler. Afterwards it clears activeJob, clears the deleting state and reloads. The ArchiveProcessingJob alias therefore has to point at ContentUninstallerApi rather than coroutine Job, and loadJob's type follows the new signature. The existing guards stay: an empty set, or an activeJob already running, does nothing.

answerConfirmation routes by messageId. ConfirmDeleteContent starts or cancels the uninstall held in activeJob. ConfirmDownloadAllContentOverCellular starts the download or cancels it and clears downloadEvent. Anything else goes to answerDownloadOverCellular with pendingItems. I will mirror the words-and-phrases view model here, since it gains the same set of operations and the screens can share callback wiring.

Some edge cases need care:
- downloadContent skips a key that already has an entry in pendingItems.
- downloadAll does nothing while downloadEvent is set.
- openScene runs on IO. When the scene is not downloaded and resetSelection reports offline, it stops, having shown the no-internet message if a ready state exists. Otherwise it installs the scene if its picture file is not INSTALLED, then posts a ChallengeEvent. For that, downloadStatusFlow becomes a public MutableLiveData the screen can observe.
- selectAll follows selectAllShouldSelectAll and flips it, so repeated calls alternate between selecting and deselecting.
- deleteSelected gathers only the DownloadedItemCard entries flagged isSelectedInSelectionMode and returns quietly when there is no ready state.

Other things must change alongside this. currentState needs to be public for the screen callbacks. uiState gets @JvmField. resetSelection should read the monitor through getNetworkStatus. The fn0, fn1, fn2 and call helpers in the home screen file must become internal so the new screens' callback builders can reuse them.

Tests should pin down the following:
- loadScenes ignores empty sets and concurrent calls.
- Declining ConfirmDeleteContent cancels the uninstall and still leaves the deleting state and reloads.
- Declining the cellular download-all confirmation clears downloadEvent.
- Calling selectAll twice toggles every item on, then off.
- Opening an undownloaded scene while offline posts no event.
- A network or language change after startup triggers exactly one refresh, and the startup emission triggers none.